The alarm station list has two problems. A long press on a row also fires the normal click when the finger lifts, so both actions run. And when turning a station's push on fails on the server, the switch resets to off, but that reset sends a second, unwanted update request with "N". A long press should trigger only its own action. A failed push update should revert the switch and the local favorite without sending another request.

The long-click listener calls listener.onItemLongClick and returns false. That leaves the event unconsumed, so onItemClick also fires when the finger lifts. Returning true consumes the long press, which is the usual Android contract. It is a one-line change.

The switch problem is a feedback loop. The switch's change listener reads isChecked, builds repeatUYn, calls updatePush, and writes the local favorite through alarmHelper.updateFavoriteStatus. When updatePush's onError runs, it calls switchView.setChecked(false) to revert the UI. If the switch was on, that call re-enters the change listener and sends another request. I could remove the listener before setChecked and add it back afterward, but the listener is built inline in the view setup, and re-attaching it from the callback would mean keeping a reference to it. A simpler option is an adapter-level isRevertingPush flag. onError sets it around setChecked, and the listener skips updatePush while it is set. The local favorite update still runs, so the stored state goes back to "N" along with the switch. setChecked fires the listener synchronously on the main thread, so one flag on the adapter is enough.

A test should check two things. A long press calls only onItemLongClick. A failed push makes exactly one request and still leaves the switch off and the favorite stored as "N".